In HexPixelate, and in the other GL filters, uniforms are registered with bare numeric type codes such as 21 for a float and 24 for a vec4. Some files carry comments that decode these numbers, but the meaning is fragile and a wrong code is easy to miss in review. I want every call site to state the uniform type by a readable name, with rendering unchanged.

Right now HexPixelate's completeProgram calls program.add with the literal 21 for u_Thickness, u_Brightness, u_Saturation and u_Pixelate. It uses 24 for u_Color1, which gets four floats from colorToFloat4. HexCubePixelate has a comment mapping 10, 21 and 24 to int, float and vec4, ColoredHalftoneDots has one mapping 21 and 10 to float and int, and IteratedWaveGL uses 33 for matrix uniforms. The cause is plain: the type discriminator passed to DefaultProgram.add is an untyped int. I'll add named constants on GLFrameBufferWorker (INT1, FLOAT1, FLOAT4, MATRIX3) with the same values the literals have now, and use them everywhere. That way the decoding comments can go.

I'm keeping constants instead of switching to an enum or typed overloads because add already takes an int and all the callers are simple. Swapping names for equal values keeps this a pure refactor. The values themselves must not change. The default arguments in each filter, such as getFloat fallbacks and the "lowres_color_bleed" key, stay as they are. To pin this down, a test should check that each constant equals its old literal, so the uniforms built for each filter are the same as before.